The shared API client is built on types with unclear names, so every caller has to use an opaque method to get a service. It should sit on plain Retrofit and OkHttp, and calls should reach a configured server, such as the example's local one, instead of the hard-coded host.

Today coreJobs in StartExample gets OfferWidgetApi through ApiClient.INSTANCE.getApi().b(...). That b is the service factory of the unclearly named type that getApi returns. I am changing getApi to return a Retrofit built from a Retrofit.Builder, so b stops existing. The matching call is create(OfferWidgetApi.class), and I am making the same swap in UpdateWidgetModulesSettingsWorkManager and AppNextServerAnalyticsWorkManager. Other callers of getApi probably need it too, which still needs a look. I am not adding a b alias that would keep the opaque name alive.

fetchWidgetModules is still passed the absolute offers URL. The OkHttp client gets an interceptor that swaps in the scheme, host and port from ApiClient.serverUrl. It leaves the path and query alone, so the example's request should land on LocalAppServer. That holds only if serverUrl is set first, and where the example sets it needs checking. When serverUrl is null, the request goes out to the host it names unchanged. A test should pin down that the SETTINGS endpoint records the request with the expected form fields. It should also check that the Gson converter parses the body into WidgetModulesSettingsResult with a refresh timeout.